The generated Gson enum adapters, including the one for SecurityNotificationPreferences, quietly turn a JSON null into a Java null. That null then escapes the UNKNOWN fallback and reaches models that expect a constant. A null token should make reading fail at parse time instead, the same way in every enum adapter.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only a string or number gets looked up in `nameToConstant`, and a miss becomes `SecurityNotificationPreferences.UNKNOWN`. So the fallback protects against unknown names but not against null, and callers get a null enum with nothing at the parse site to show where it came from. I could map null to UNKNOWN as well, since the code already has that fallback. But null is missing data, not a newer name, and folding it into UNKNOWN would hide malformed payloads. I'd rather let `nextString` throw on the null token, as it already does for an object token. The comment should say so.

Without the peek, the `JsonToken` import is unused and goes. The same edit applies to every other generated enum adapter, whatever fallback name it uses (`UNKNOWN`, `_UNKNOWN_FALLBACK` or `DEFAULT`). Whether enclosing adapters or a null-safe wrapper handle null before these adapters are called still needs a look. Tests should pin three things: reading a JSON null throws, an unrecognized string still yields UNKNOWN, and a known name still maps to its constant.